The view binding classes and several popup and dialog classes inflate layouts and look up views by raw integer resource IDs. These numbers break silently whenever resource IDs get regenerated, and no reader can tell which layout or view they mean. References should name the resources so they stay correct and readable.

Right now FragmentLoadingBinding.inflate calls inflater.inflate with a bare number. bind assigns bare numbers to id before each ViewBindings.findChildViewById lookup. The first is for the EmptyLayout and the second is for the RecyclerView. Those values are tied to one particular generation of the R class. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing, and neither the compiler nor a reader catches it. The fix is to use R.layout.fragment_loading, R.id.empty_layout and R.id.rv_loading, with an import of com.yf.xw.R, since these binding classes don't import it today.

The inflate-then-addView flow and the lookup order stay exactly as they are. If both views are missing, the error still names the empty layout's id. The same substitution applies across the other binding classes, such as FragmentBookmarkBinding and FragmentEmptyBinding, and the ButterKnife popups. A build that compiles against the real R class confirms that every name resolves. A test should check that inflating each binding gives non-null children.